The request models, including PaymentBindCardRequest, use a project-specific field annotation and an unclear equality helper, tf.i.c. They should use the Gson annotation that the JSON layer actually honours, and the Kotlin runtime's null-safe equality helper. Then the wire field names stay as they are, and equals is readable and consistent across the models.

Right now PaymentBindCardRequest marks gymId, organizationId and connectionType with @ApiField, imported from json.ApiField. Its equals compares the two strings through tf.i.c, a call whose meaning is unclear, and compares the enum by identity. Several sibling models follow the same pattern: MembershipPriceListRequestObject, OrderPackage, SendFeedBackRequestObject and Gym. Gym even imports a different package path, app.json.ApiField. I'll move all of them together so serialization is driven by one annotation. The JSON keys must stay exactly the same, so each @SerializedName takes the same string the old annotation had.

For equals I'll use Intrinsics.areEqual, the Kotlin runtime's null-safe equality check. That keeps null handling the same as a null-tolerant equals, and I'm assuming tf.i.c was that too. I won't hand-write Objects.equals calls, so the call style stays uniform with the other models. The connectionType identity check stays as it is. I still need to check that kotlin-stdlib and Gson are on the classpath, and that the old annotation is no longer used anywhere. A test should serialize a request and check that the keys are gymId, organizationId and connectionType. It should also check that equals holds when fields are null on both sides.